Callers that set per-corner radii on RoundCornersLayout expect to write setCornerRadius(topLeft, topRight, bottomRight, bottomLeft), but only setCornerRadii accepts four corner values today. That spelling should also work and behave exactly like setCornerRadii, without breaking code that already uses the existing name.

Right now setCornerRadii takes topLeft, topRight, bottomRight and bottomLeft. It clamps each one to at least 0 with Math.max and writes it into cornerRadii with x equal to y, so every corner is a circular arc. Per its comment it does not invalidate; setRadius does. The singular four-argument name is missing, so any caller that uses it will not compile. The other changed files probably call it, which I still need to check.

I'll add a final setCornerRadius overload with the same parameter order that just delegates to setCornerRadii. Renaming setCornerRadii would break existing callers, and copying the body would let the two drift apart. Delegating keeps the clamping of negatives to 0 and the no-invalidate behaviour the same by construction. The doc comment should tell callers it behaves like setCornerRadii. A test should check that both methods produce identical cornerRadii for the same inputs, including negative values.